The copy/share click listener on the text-to-emoji screen is hard to read and maintain. It refers to the fragment through an opaque type, `u_2`, and calls methods with meaningless names such as `h()`, `I()` and `M(...)`. Its null-check helper comes from an unclearly named `r2.e_2`. Nobody can tell at a glance what context is used or how the share chooser is launched. The listener should use the standard Fragment API names, as the screen fragments now do. Copying to the clipboard and sharing as plain text must behave exactly as before.

The listener holds an action code, a fragment and the text. For action 0 it null-checks the fragment and the text and looks up the clipboard service from the fragment's context, tolerating a missing context or a non-ClipboardManager result. It sets a plain-text clip and shows a "Text copied to clipboard" toast. Any other action builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT and starts it through a "Share text via" chooser. The logic is fine. The problem is the vocabulary: `u_2`, `h()`, `I()`, `M()` and `e_2.e` hide what is happening.

I am mapping each call to its androidx Fragment meaning. The type becomes `Fragment`. The nullable lookup `h()` becomes `getContext()`, which fits the null-tolerant use right after it. `I()`, used for the toast with no null guard, becomes `requireContext()`. `M(intent)` becomes `startActivity`. The null checks go through `runtime.Intrinsics.e`, which is how SettingsScreenFragment and FragmentClickListener are being updated too, so the listeners stay consistent. I keep both context accessors as they are rather than merging them into one. That way a null context still skips the clipboard write, and the toast keeps its current non-null requirement.

The field declarations and constructor need a look so the field's type is `Fragment` as well; the import of TextToEmojiFragment stays. Tests should pin down three things. Action 0 puts a plain-text clip and shows the toast. Any other action launches a chooser wrapping SEND with the text extra. A null context still does not crash before the toast.